ButtonTextBinding fills its sViewsWithIds table with raw integer view IDs (2131296415, 2131297353). These break silently if resource IDs shift between builds, and nobody can tell which views they mean. The bindings should refer to the app's R.id constants, so the mapping stays correct and readable.

Today the static initializer of ButtonTextBinding puts two hard-coded integers into sViewsWithIds, mapped to slots 1 and 2. Those numbers only match the generated R values of one particular build. Any resource change that renumbers IDs leaves the table pointing at the wrong views, or at none, and nothing reports it at compile time. The same pattern appears in the sibling bindings: ListItemBinding, SingleTextBinding, IconTextBinding and others. So I am fixing them together. Each one imports com.milalia.eptt.android.R and uses the matching R.id field.

For this file I map 2131296415 to R.id.buttonView and 2131297353 to R.id.dpad_message_list_fragment_449. The slot indices 1 and 2 do not change. I need to confirm that each name resolves to the intended view in the layout. Some names end in unclear suffixes. A test should inflate the layout and check that slot 1 holds the button and slot 2 holds the text view.